The partner detail screen still talks to the backend over plain HTTP. Loading the category menu, reading and posting comments, the recent-visitors list, follow and unfollow, submitting a report, and the partner's published projects all hit http:// endpoints. The share link sent to WeChat also starts with http://. These requests should use HTTPS instead, with the same hosts, paths and parameters. The rest of the app is being moved to HTTPS, so this screen needs to match. Otherwise it could fail on its own wherever cleartext traffic is refused.

This activity builds every backend address as a literal string in place. The share URL for the partner content page is put together inside the lazy `onClickListener` from `ids` and the stored uid. `getMenu` posts to the classification endpoint and caches the body in shared preferences. The comment send and comment query calls, the user-look list, the follow toggle, the report call and `queryProjectListByUid` each pass a literal http:// URL to `AsynHttpTools.httpPostMethod` or `httpPostMethodByParams`. The follow toggle picks between two literals depending on `followStatue`. Several of these calls carry the user token and uid as parameters.

The need is simple. The app is being moved to HTTPS as a whole, and this screen still sends its traffic, token included, over plain HTTP. Other screens are getting the same scheme change, such as the project detail activity, the project list fragment, the business guide screen and the "me" fragment. If this one is left behind, it is the odd one out. It would also probably be the first to break if the network configuration stops allowing cleartext.

I could pull a shared base-URL constant into a common place and build every path from it. The repeated prefixes almost invite that. I'm not doing it here. The hosts are not uniform across the files being touched, so one constant would not cover them without further untangling. Restructuring URL construction across the app is a bigger and riskier change than the scheme swap that is actually needed. I will change only the scheme and leave host, path, query string and parameters exactly as they are, so request behaviour is otherwise identical.

Both branches of the follow toggle have to change, not just one. Otherwise following and unfollowing end up on different schemes. The share URL needs the same change. It is not a request the app makes itself, but it is handed to WeChat and opened by whoever receives it. So the content page has to load correctly over HTTPS. I believe the server side already supports it, since the other screens are moving too, but the shared page still needs a look. The query-string interpolation of `ids` and the uid stays the same. Response handling, including the `isFinishing`/`isDestroyed` guards, is untouched.

After this I'll search the rest of the project for any remaining http:// literals passed to `AsynHttpTools` or used as share links. Some files in this batch are not among those I've gone through yet. I also need to check whether the network security configuration or manifest still carries a cleartext allowance that could now be narrowed. That is a separate decision and I won't make it blindly. `AsynHttpTools` itself should be checked so that it handles HTTPS URLs the same way and does not rewrite schemes or keep a separate client for them.

A test should pin down that every URL this screen sends starts with https://. That covers both follow and unfollow, plus the share link built in the click listener. The path and parameters should match what was sent before. A simple check is to capture the URL passed to the HTTP helper for each action and assert on its scheme and path. For the share link, assert that the generated string has the https scheme and still carries `partnerID` and `uid`.